When accelerometer updates start before the sensor has been looked up, the first timer tick only fetches the sensor and never registers the listener. The flag is then cleared, so no readings arrive until the accelerometer is stopped and restarted. Starting it should deliver readings straight away.

In the timer task, when LuaAccelerometerBridge.initialized is true, it is set to false and then, inside the synchronized block, either bridge.sensor is fetched from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) when it is null, or the listener is registered when it is not. Because this is an if/else-if and the flag is cleared first, a tick that finds a null sensor only does the lookup. The next tick sees initialized as false and skips the whole block, so the listener is never registered. According to the existing comment, only stopAccelerometer resets the flag. That is why the first start never produces events.

I am splitting the else-if into two separate checks: look up the sensor if it is missing, then register if it is now non-null. That covers both cases in a single tick. I am not retrying on later ticks, because a re-registration path would just spread the problem around. If getDefaultSensor returns null because the device has no accelerometer, nothing registers, which matches today's behaviour. The comment needs rewriting to match the new flow. A test should start with a null sensor and check that registerListener is called exactly once on the first tick.